The new wishlists screen under favorites cannot be opened. When the app tries to inject it, the fragment-injector map has no entry for it. Its view model also cannot be built, because the shared view-model factory does not know about it. The screen should get the same base-fragment setup as its neighbours: view-model factory, theme resources, status-bar colours, feature graph resolution and the analytics plugin. It should also get a list adapter that can navigate, and a view model backed by the wishlist storage, the wishlist gRPC repository, its screens and analytics. Until then, wishlists are unreachable for users.

The hand-maintained FragmentInjectors class maps fragment classes to injector factories. It has an entry per screen: search, the sort bottom sheet, FavoriteProductsFragment, checkout result and so on. The favourites area already works this way. FavoriteProductsFragment has a provider field set in the component constructor, a put into the class-keyed injector map, and its own factory and subcomponent lower in the file. The wishlists fragment has none of these, so Android injection of it fails on lookup. Separately, the view-model map that backs the shared ViewModelProvider.Factory has no WishlistsViewModel entry, so even an injected fragment could not get its view model.

I am following the FavoriteProducts pattern exactly rather than anything more generic. This file is built from explicit per-screen factories and subcomponents, and a shortcut would be the odd one out. The plan has five parts. I add a wishlistsFragmentProvider lambda next to favoriteProductsFragmentProvider. I register it in the map under WishlistsFragment.class. I write a small WishlistsFragmentInjectorFactory that null-checks the fragment with dagger.internal.Preconditions.checkNotNull before building a WishlistsFragmentSubcomponent. The subcomponent's inject sets the base-fragment members through BaseFragmentInjector. Those are the view-model factory from AppComponentImpl.getStoreStatusProvider, a new ThemeResourcesProvider, a StatusBarIconColorsPluginManagerImpl, a FeatureGraphIdResolver and the analytic plugin. The provider name used for the factory is unclear, but I mirror what the neighbouring subcomponents do.

The adapter is the one screen-specific member. It goes through a new WishlistsMembersInjector.injectAdapter in the app.wishlist package, which writes wishlistsAdapter on the fragment. The field therefore has to be reachable from that package, which needs checking on the fragment side. WishlistAdapter is constructed with only the router from AppComponentImpl.getAppModule(component).provideRouter(). Unlike the product adapters, it needs no cart or feature-flag dependencies. The doc comment on the helper should describe that dependency accurately.

For the view model, I add a put for WishlistsViewModel beside ProductsSortViewModel and FavoriteProductsViewModel. It is built from four things. The first is the WishlistStorage from wishlistProvider. The second is a repository from createWishlistRepository, fed with grpcServiceFactoryParam, the ManagedChannel from managedChannelProvider and createShortProductMapper(). The third is a new WishlistEntryScreens and the fourth is the AnalyticsManager. Several of these probably already exist in the component or are being added alongside: the wishlistProvider field, the createWishlistRepository helper, and the wishlistsFragmentProvider field declaration. I still need to confirm each is declared and typed as used. The same goes for the imports for WishlistsFragment, WishlistAdapter, WishlistsViewModel, WishlistEntryScreens and WishlistsMembersInjector.

On edge cases, a null fragment is rejected in the factory rather than deep inside injection. The subcomponent ignores the instance passed to its constructor and injects whatever inject receives, the same as the other subcomponents. Each inject call builds a fresh adapter. The view-model provider resolves the channel and storages lazily, on get, so nothing touches the network at component construction. Also, ProductsSortViewModel and the other entries around the insertion point must keep their current order and keys so the map builder does not see duplicate keys.

A test should check three things. Injecting a WishlistsFragment through the component should not throw a missing-factory error. After injection, the fragment should hold a non-null wishlistsAdapter and a view-model factory. Asking that factory for WishlistsViewModel should return an instance rather than failing on an unknown class. A check that injecting FavoriteProductsFragment still works would catch a mistake in the map keys.